Back-button support in BaseFragment only works when the hosting activity extends BaseMenuActivity. Any other host, or a parent fragment, that can supply a back button gets ignored. The fragment should find its back-button provider through the same capability-based lookup used for its other hosts, so any host offering that capability can be used without extending BaseMenuActivity.

Today BaseFragment stores backButtonProvider as a BaseMenuActivity and resolves it in its attach setup with CommonUtils.findCallbackHost(this, BaseMenuActivity::class.java). The result may be null, unlike trackingDelegate, which uses requireCallbackHost. Later, the back-button setup reads it into a local `parent` typed BaseMenuActivity? and builds a BackButtonBinding with a LifecycleBinding tied to the fragment lifecycle. Binding to the concrete activity class is what blocks other hosts. trackingDelegate and parentTracker are already found by interface (TrackedScreen, ContentItem), so backButtonProvider should follow the same pattern.

The plan is to type the property, the lookup class and the local as the BackButtonProvider interface in com.zennezo.ui, replacing the BaseMenuActivity import. I'm assuming BaseMenuActivity already implements BackButtonProvider and that the interface declares every member the back-button code calls on `parent`. I still need to check both. Otherwise this file won't compile, or existing activities will stop being found and the provider will silently become null. Nullability stays as it is, so hosts without a provider still fall through. Outside callers that read backButtonProvider and expect BaseMenuActivity members need a look. A test should attach a fragment to a non-BaseMenuActivity host that implements the interface and check that the provider is found. It should also check that a plain host leaves the provider null.